In PersonInformationActivity, the code that builds the account information list and the code that refreshes it both keep their computed figures in local variables named double0, double1 and double2. The names say nothing about what each value is. A reader has to trace the arithmetic to learn which number feeds the total balance, the equity and the free margin rows. Please give these locals names that match the rows they fill. Nothing visible should change: the same rows, in the same order, with the same values and formatting.

The activity fills a list of InfoItem rows from the account object in two places. One place creates the items. The other, which rereads MainActivity.instance.accountInfo, updates them by index. Each place computes three derived figures. The first is the balance plus getTotalAmount, shown under R.string.totalbalance. The second is that sum plus getDailyLimit, shown under R.string.equity. The third is getBalance plus getDailyLimit, shown under R.string.marginFree. These sit in locals called double0, double1 and double2. The names only number the values, so the one line that reuses double0 as the start of double1 is easy to misread.

The problem is readability, not behaviour. I will name each local after the string resource of the row it fills: totalBalance, equity and marginFree. Each value then reads as the thing it is. The dependency between them also becomes plain: equity starts from totalBalance and adds the daily limit. I could fold each figure into its formatDecimal call and drop the locals. That would change the statement shape, and it would blur the link from total balance to equity. Renaming keeps the structure as it is, which makes the change easy to review as behaviour-neutral.

Both methods must be renamed the same way. Otherwise the creation path and the refresh path would use different vocabulary for the same rows. The refresh path writes into items by fixed index: 4 for total balance, 5 for equity and 7 for free margin. Those indices and the order of the add calls must stay untouched. The locals are method-scoped, so no other code can refer to them, and no other file needs edits. I will still check that the new names do not shadow a field of the same name on the activity. If one did, a later edit could be confused by it, even though Java would accept the code.

Some oddities stay as they are for now. The row labelled with R.string.name shows getBankCard. The floating profit and loss row shows getDailyLimit, and equity and free margin add that same figure. These mappings are questionable, but changing them would alter what users see, and that is out of scope for a rename. The arithmetic, the operand order and the two-decimal formatting all stay the same. The results therefore match exactly, including any floating-point rounding.

A test, if one exists or is added, should pin the displayed strings for a known account. Given fixed values for balance, total amount and daily limit, it should check three rows. The total balance row shows balance plus total amount. The equity row shows that plus the daily limit. The free margin row shows balance plus the daily limit. Each should be formatted to two decimals, on both the initial build and the refresh, and at the same indices as before.